Every activity that calls the backend builds its own anonymous JsonHttpResponseHandler. Each one repeats the same extra onFailure override, which turns a JSON error body into a string and forwards it to the string-based onFailure. This boilerplate is copied across many screens and is easy to forget. I want one shared handler for API calls, so each screen only writes its success and string-failure logic and every error still ends in the same dialog.

Today VisitActivity2 posts to Constants.URL with an anonymous JsonHttpResponseHandler. Its onSuccess takes a JSONObject. Its string onFailure dismisses waitDialog and shows the final error dialog. A second onFailure override, taking the Throwable and JSONObject, exists only to forward to the string version using String.valueOf(errorResponse). ShareActivity, ShareActivity2, ShareActivity3, MainActivity and EventActivity carry the same forwarding override, and ShareActivity3 has it twice. The duplication is the whole problem.

I will add a small subclass in the Utils package, ApiResponseHandler, that does this forwarding once. Each call site then switches to it, and the now-unused JsonHttpResponseHandler import goes away. I am choosing a subclass over a static helper or wrapper because the call sites already subclass anonymously and override the same methods, so only the class name changes and the forwarding override is dropped. The base class should probably also forward the JSONArray error variant, so that path cannot be silently ignored. Each screen must still override the string onFailure, or it loses its dialog. A test should check that a JSON error body and a string error body both reach the string onFailure with the same status code and throwable.